Several handlers in PhotosActivity use local variables with numbered or generic names. Examples are taskMessage2 for the praise call's result, msg2, msg5 and msg6 in the UI handler cases, and message and message2 in the unlock task. These names say nothing about what the values hold. The two names for the unlock result and the outgoing UI message are also easy to confuse. Anyone reading or changing the praise and unlock flows has to trace each variable to see what it means. These locals should get descriptive names. Behaviour must stay exactly the same.

In the praise branch, the result of AlbumApi.praise is stored in taskMessage2. It sits right beside the outer taskMessage, which carries albumId and the UserAlbumInfo tag, so the reader has to keep two nearly identical names apart. In the UI handler, cases 5, 6 and 7 each cast message.obj into msg2, msg5 or msg6. The numbers carry no meaning. The gaps between them also hint at a sequence that does not exist. The unlock runnable is the worst case. It keeps the AlbumApi.unlock result in a TaskMessage called message and builds an android Message called message2, which is the very type the handler receives as message.

I am only renaming, so I want names that say what each value is. The praise result becomes praiseResult. The unlock result becomes unlockResult, and the outgoing message becomes uiMessage, since it goes to uiHandler. For the handler cases I name the text by outcome. Case 5 follows code 0, after which the album status is set to "1", and it refreshes the pager, so its text is unlockedText. Case 6 follows code 619, so I call it refusedText. That is probably the right meaning, but I am inferring it from the distinct code. Case 7 is the fallback, so failedText. I keep msg and code in the unlock task as they are, because they are already clear.

Each new name has to be checked against its scope. unlockResult and uiMessage must not shadow a field or another local. praiseResult must not clash with anything in the praise branch, where a Message named message is already declared. The case labels share one switch block but declare their locals in separate cases, so the three new names just need to differ from each other and from message, which they do. Every use of an old name has to be updated, including the final uiHandler.sendMessage call. None of these are fields, so no other file refers to them.

Behaviour must not change at all. The what codes 2, 5, 6 and 7 stay as they are, and so does every obj assignment, the status update, the call to updatePagerAdapter and the toast or showMessage calls. A test is not really needed beyond a compile. If I wanted one, it would check that each unlock code (0, 619, anything else) still sends the same what and obj to the handler. It would also check that a failed praise still sends what 2 with the error text.